The route settings screen's avoidance section reads each entry of the route settings state's avoidance options as a generic settings value. The entries are meant to be route avoidance settings, and the screen should treat them that way so the avoidance toggles render and update consistently with their real type.

Right now the loop that builds the avoidance rows, which runs only while the section is expanded, casts routeSettingsState.avoidanceOptions to a list of SettingsValue and walks it. Each element feeds the remembered click handling through changedInstance on the settings value, alongside the state itself. The cast is unchecked because RouteSettingsState keeps avoidanceOptions as a raw List. So the element type written here is the only thing that says what the list holds. If the builder actually fills it with RouteAvoidanceSetting objects, calling them SettingsValue misstates their type and hides the fields that are specific to avoidance.

The fix I want is narrow: iterate as RouteAvoidanceSetting and keep the loop body as it is. The alternative, typing the field on RouteSettingsState, would touch every writer of that state. That class is already growing raw-typed lists such as routeTypes and truckTypes, so I am leaving its typing alone. Whatever code fills avoidanceOptions probably needs a look to make sure it holds only RouteAvoidanceSetting. A test should render an expanded section with a couple of avoidance settings, toggle one, and check that the state updates.